Removing a player listener from the structured video player drops its temporal strategy, so later calls that rely on it can break. Seeking also fails outright when the player offers no frame position control. Playback and seeking should keep working in both cases.

Right now removePlayerListener clears the notifies on temporalStrategy and then sets the field to null. The guard skips that block whenever the strategy is null, which lets the method run more than once. Any later code that expects the strategy to be there probably fails, even though the player is still playing. I want to keep the strategy and only clear its notifies, so it keeps running without listeners. The other player class does the same with its temporal controller and should change the same way.

The seek path adds pSynTime to jmfPlayer's current media time. It then calls getFramePositionControl().seek with the frame rate times the seconds, truncated to an int. It never checks whether that control is null. When the control is null, I will fall back to jmfPlayer.setMediaTime with a new Time built from the same seconds. That skips frame conversion entirely, so a zero default frame rate does not matter on that path.

Tests should check three things. Calls after a listener is removed must not fail. Removing a listener twice must be harmless. With no frame control, the media time must be set to the computed seconds.